Several background actions in the app (removing a family member, removing a device, sending a sync message, and refreshing the elapsed-time VPN notification) no longer line up with the view models and launch sites around them. The Java glue cannot hand these blocks to its coroutine launcher in the shape it builds them. Removing a family member also reads its view model from the wrong place, so it would fail before doing anything. These actions need to run again from their existing callers, and they need to update the screen state under the names the view models now use.

Today `MultiStepCoroutine` is a plain class with a `suspend operator fun invoke(scope)` that switches on `kind`. The Java launch sites build their blocks as (view model, id, argument, completion, kind) and hand them to the launcher as a suspend function of a `CoroutineScope`. This class offers neither that constructor nor that type. Nothing the callers build reaches `invoke`. The elapsed-time loop has the same gap: its callers pass a completion as a third argument.

I want the class itself to implement `suspend (CoroutineScope) -> Unit`, with `invoke` overriding the function type's method. I also need two extra constructors that take and ignore the completion. One delegates to the private primary constructor, the other to the existing start-time/notifier one. The launcher supplies its own continuation, so dropping the parameter is correct. This is the same approach the family invite handler and the new account, deletion and device blocks take.

Wrapping each call site in a lambda would also work, but the Java side constructs these objects directly with a kind. Matching that shape here keeps the callers untouched. It also keeps the single `when (kind)` dispatch rather than splitting it into one class per kind.

Branch 0 is a real bug, not only a renaming issue. The public constructor stores the view model in `owner` and the caller's payload in `argument`, yet branch 0 casts `argument` to `AccountViewModel`. That cast would throw as soon as it runs. It has to read `owner`.

The account view model has moved on as well. The repository call is now `removeMember`, the error helper is `errorMapper`, and the dialog and busy state are `removeMemberTarget` and `familyMutating`. Both outcomes must still clear those two fields, and only success calls `reload()`.

Branch 1's view model exposes its state flow as `state`. The error update and the trailing `removingDeviceId = null` must use it, and that trailing reset must still run after either outcome.

Branches 3 and 4 cast `owner` to `FamilyRepository` and call `createInvite`. Invite creation now lives in the family invite handler, and these kinds are launched by the message sync screen. So they should cast to `MessageSyncViewModel` and call `sendMessage(id, …)`: kind 3 takes the text from a `PendingMessage` argument, kind 4 a plain string.

In the notification loop, the controller's method is `showNotification`, not `update`. The loop names its type `VpnNotifier` while the controller class is `VpnNotificationController`. I'll add an alias under the old name so the constructor signature and `VpnNotifier.UPDATE_INTERVAL` keep resolving without renaming every use. Kind 5 and any other unmatched kind still fall through to this loop, which only stops at the `delay` when cancelled.

Other files have to move with this, and they are already in progress. The account view model exposes `state`, an alias `uiState`, `repository` and `errorMapper` as fields the Java glue and these blocks can read. The sibling coroutine classes carry the same launch shape. I still need to check the Java launch sites for the argument order and kind numbers they pass, and to confirm that `errorMapper` offers the `format` call branch 0 uses.

Tests should pin down four things. First, an instance built with the five-argument constructor is accepted as a `suspend (CoroutineScope) -> Unit` and runs its branch. Second, kind 0 with an `AccountViewModel` owner clears `removeMemberTarget` and `familyMutating` on both success and failure, sets `errorMessage` only on failure, and reloads only on success. Third, kind 1 always nulls `removingDeviceId`. Fourth, kinds 3 and 4 forward the id and text to `sendMessage`.